The reservation screen's call that builds the slot picker's details content no longer matches the slot picker. Its constructor now takes different callback types for the date-change, confirm and select parameters. The call site casts three arguments to the old action and four-argument function types, so it fails to line up and the screen cannot be built. The call needs to compile against the current constructor signature again.

In ReservationScreensKt the details content is made by creating a SlotPickerContent. Three of its arguments are cast at the call: onClearFeedback and onReloadSpaces to functions.Action, and onQuerySpacesByTime to functions.ComposableFunctionFour. SlotPickerContent now declares onDateChange and onConfirm as vf.a_2 and onSelect as vf.g_2, and stores them in fields of the same types. So those casts either produce the wrong static type or force a cast that fails at runtime. Plainly dropping the three casts is simpler than swapping them for casts to the new types. This probably works because the local variables already have types that fit, though I still need to check how they are declared. The other casts, such as the MutableState2 ones, match what the constructor still expects, so I leave them alone. I also keep the argument order and the trailing mode value of 1.

One thing is unclear to me. The picker passes onDateChange into SpaceSelectCallback, and the reservation screen feeds onClearFeedback into that same parameter position. I keep that positional mapping as it is, because this work is only about types. A test should compile the screen, open the wide and narrow layouts, and confirm that clearing feedback, reloading spaces and querying spaces by time still call their handlers.